The coaching program interactor still builds its results with a project-local reactive type from the s21 package. Its factory calls have unclear one-letter names (m, I, K, z), so nobody can tell at a glance which one is lazy, which wraps a value and which signals an error. The interactor should produce standard RxJava Singles, matching the repositories and API interfaces moving the same way. Program loading, caching and hack-mode behaviour must stay exactly as it is.

Today the interactor imports Single from the s21 package and uses four factories. In getProgram, m takes a lambda that calls fetchProgram, so it is a deferred Single. In getProgramWrapper, I runs getCachedProgramWrapper inside a lambda, like fromCallable. K wraps the already cached program, like just. z takes a NoSuchElementException and is the error path. I can tell which is which from how each call site uses it. So I swap the import for io.reactivex.Single and map them to defer, fromCallable, just and error. Inside the availability check I keep fromCallable { it } rather than tidying it to just, because this step is a type swap and not a behaviour change.

The logic around these calls must not move. When hack mode is off and the cached program's modelId matches, the cached value is returned on the async scheduler. Otherwise the program is fetched, and unless hack mode is on, an unavailable program turns into NoSuchElementException. The successful result is then stored in the WeakReference. The chained operators T, b0, C and x stay as they are, and I still need to check that they resolve on io.reactivex.Single. The interactor's contract and its callers probably need the same type change. The UserApi, ProgramWeekRepository, SessionLoader and history repository types are moving too, so the Retrofit call adapter setup needs a look as well.

Tests should pin down four things. A cached program comes back when the ids match and hack mode is off. Hack mode bypasses the cache and also serves unavailable programs. An unavailable program fails with NoSuchElementException when hack mode is off. getProgramWrapper does no work until it is subscribed.